In ContactInfoBottomSheet, the profile observation keeps running after the sheet's view is destroyed and only stops when the view model is cleared. It should stop when the view goes away and restart with the next view. That way profile updates never reach a view that no longer exists.

Right now the sheet collects observeProfile(), transformed through profileUpdater(viewModel) and flowed on dispatcher, inside viewModelScope. The comment says so plainly: the collection outlives the view until the view model is cleared. A bottom sheet's view can be torn down and recreated while its view model survives. So each recreation probably adds another parallel collector, and the old ones keep pushing updates after their view is gone. The observer set up just below is already tied to the view lifecycle, so this collection is the odd one out.

The fix is to launch it in viewLifecycleOwner.lifecycleScope, which the file already imports. I would not use the fragment's own lifecycleScope, because that outlives the view too. Once this is done, the viewModelScope import is unused and can go, and the comment should describe the new behaviour. A test should recreate the view and check that only one collector is active, and that no updates are delivered after onDestroyView.